Our list rows, card rows, segmented control and several other screens size their layouts through helpers called `g.g`, `g.t` and `g.h` in the layout package. Nobody can tell from those names whether a call fills the width, sets a fixed width or sets a height. Reviewers have to guess from the surrounding code, which makes layout bugs easy to miss. The size helpers should have descriptive names that say what they do, used the same way at every call site. Layout and appearance must stay exactly the same.

In this file every row background, row container, text column and title text gets its width from `androidx.compose.foundation.layout.g.g(...)`, which takes a single modifier. The notification dot badge calls `g.t(..., Dimens.getDp24Alt())` and then applies `aspectRatio(1.0F, false)`. In another file a Spacer gets its height from `g.h(companion, Dimens.standard())`. Padding calls already go through `ComposePaddings.padding`, whose name says what it does. The size calls are the only ones whose intent is unclear.

From how they are used, I can tell what each helper does. `g.g` feeds `rowScope.weight(..., 10.0F, true)`, wraps the caller's modifier before a background, and sits under `padding` on full-width text, so it is fill-max-width. `g.t` takes a Dp and comes before a 1:1 aspect ratio on a circle, so it sets a fixed width. `g.h` takes a Dp inside a Spacer, so it sets a height. The behaviour is fine. The problem is only that every reader has to work this out again at each call site.

I plan to route these calls through a `ComposeSizes` holder in the same package. It gets `fillMaxWidth`, `width` and `height` methods, named after the standard Compose modifiers. I prefer this to a comment at each call site, because comments drift and there are many call sites across files. I also prefer it to local aliases in each file, because those would be inconsistent. Keeping the fully qualified style, as with `ComposePaddings`, means each call site changes only in the name. The argument order, the nesting and the modifier order stay untouched.

The risky part is making sure the renamed methods are truly the same operations. `g.g` takes no fraction, so `fillMaxWidth` has to keep the same implicit full fraction. The dot badge has to get `width`, not `fillMaxWidth`. Otherwise the 1:1 aspect ratio would make the circle as large as the row. Its chain also has to stay in the same order: two paddings, then width, then aspect ratio, then background with `getCircleShape()`. The weighted column in this file still calls `weight(fillMaxWidth(companion), 10.0F, true)`. The background and padding calls around it stay as they are, including the `Dimens.getDp8Alt()` and `Dimens.getDp96()` values. I will check that `ComposeSizes` delegates to the same underlying modifiers that `g` uses.

The same replacement has to be made everywhere else. That includes `CardsListScreenKt`, `UtrnComposables`, `EnergyInsightsOverrideComposables` (where `g.h` becomes `height`), `SegmentedControlKt`, and the other files that use these helpers. I will search the project for every remaining `layout.g.` reference. If `g` is removed, the build catches any I miss. If `g` is kept for now, a leftover call would compile silently, so the search matters more in that case.

For tests, compiling is the first check. After that, a layout or screenshot test on the list item should confirm three things. The row and its background span the full parent width. The weighted text column takes its share of the row. The notification dot renders as a square circle whose side is `Dp24Alt`. A similar check on the segmented control row and on the spacer height in the override screen would confirm that the rename changed no measurements.